JsonResponseHandler is built on a base class called aw and overrides two methods both named a, so it is unclear which callback is success and which is failure. It should use the HTTP library's text response handler and its real success and failure callbacks, so that the code is readable and subclasses can tell the callbacks apart.

Right now the handler extends aw. It overrides a(int, Header[], String), which logs the body, falls back to the subclass's type argument when dataType is null, and parses the JSON. It also overrides a(int, Header[], String, Throwable), which prints the stack trace and passes the message to onError. The names are unclear, and only the parameter lists show which is which. I will extend TextHttpResponseHandler and rename the two overrides to onSuccess and onFailure. Their bodies stay as they are.

This makes onSuccess(int, Header[], String) a real library callback. Many callback subclasses, such as AddCartCallback, LoginCallback and ListDataCallback, still override onSuccess(int, T) for the parsed result. That name would sit right next to the raw-body overload and is easy to mix up. The class comment already names onSuccessData, so those subclasses move to onSuccessData. Any others in the project still need a check.

A test should pin down four things. A body must parse into the type argument when no class is passed. The constructor args must reach onSuccessWithArgs. A "null" body must go to onError. A failure must pass the exception's message to onError.